The notification settings screen talks to the notification settings model through accessors named around "visible" and "in status bar", such as whether the notification is visible, visible on the lock screen, showing temperature in the status bar, or showing the forecast. What those switches really store is whether each feature is turned on, so the names mislead anyone reading or extending the code. The settings API should describe these options as enabled or disabled, and the screen must keep loading and saving all four switches exactly as before, with no change in what users see.

Today the fragment loads the four switches ("show", "show_on_lock_screen", "show_temperature_in_status_bar", "show_forecast") from NotificationSettings.isVisible, isVisibleOnLockScreen, isTemperatureInStatusBar and isForecastVisible. On save it writes them back through setVisible, setVisibleOnLockScreen, setTemperatureInStatusBar and setForecastVisible. The values are on/off flags for features, not descriptions of what is on screen, so "visible" is the wrong word. The model side is probably being renamed to isEnabled/setEnabled, isEnabledOnLockScreen/setEnabledOnLockScreen, isTemperatureEnabled/setTemperatureEnabled and isForecastEnabled/setForecastEnabled. The debug settings screen is getting a similar naming pass, and this activity has to follow or it will not compile.

I could keep the old names as deprecated aliases in NotificationSettings so that callers migrate gradually. That would leave two names for every flag and invite new code to pick the wrong one. Since this screen is a simple caller, I switch it over directly. The preference keys stay as they are, all still beginning with "show". Only the Java accessors change, so whatever users already have saved under those keys is still found.

The structure stays the same. The main "show" switch is still looked up without a null check. The three sub-options are still guarded with null checks because they may be absent from the layout. Each switch still registers the fragment as its click listener. The main switch still drives the enabled state of the sub-options after loading. The thing I must not get wrong is pairing: the temperature switch must map to the temperature flag and the forecast switch to the forecast flag, not swapped. Other code that calls the old NotificationSettings names, such as the notification builder or any service that reads these flags, probably needs updating too and still needs a look.

A test should do a load/save round trip for each switch. It should set each flag in NotificationSettings, open the screen, check that the matching switch reflects it, then toggle that switch and confirm that only the corresponding flag changes.